The Glide-based image loader that feeds the picture selector is very hard to read. It refers to Glide and picture-selector types and methods through short, meaningless names such as c_2, h_2, a to e, q, f and i. Nobody can tell at a glance which engine method loads GIFs, folder covers, grid thumbnails or long images, or what the callback calls mean. The class should use the libraries' real public names so it can be read, reviewed and kept in step with them. What it loads and shows should not change.

The loader is a per-process singleton that implements the picture selector's image engine interface. It has five overrides. The first loads a URL as a GIF. The second loads a Bitmap with placeholder 2131231262 and shows it through a RoundedBitmapDrawable. The third is a plain load into an ImageView. The fourth loads a Bitmap, reports loading start and end to a callback, and then picks either a SubsamplingScaleImageView or the plain ImageView based on the image's size. The fifth loads a grid thumbnail with the same placeholder and no rounding. The logic is sound. The problem is that every library reference uses a name that says nothing, so the comments have to explain what a, b, q or f mean.

The fix is to replace each opaque reference with the public API name that matches its role. The Glide entry point becomes Glide.with. The terminal call becomes into, the source call becomes load, and the options object becomes RequestOptions with placeholder. The two targets become BitmapImageViewTarget and ImageViewTarget, with setResource, onLoadFailed and onLoadStarted as their hooks. On the picture-selector side, the interface becomes ImageEngine and the callback becomes OnImageCompleteCallback with onShowLoading and onHideLoading. The size check becomes MediaUtils.isLongImg, and the long-image input becomes ImageSource.bitmap and ImageViewState. I match each one by what the code does with it, such as which call returns the builder and which one takes the target. I do not guess from the letters. The engine methods get their real names too: loadAsGifImage, loadFolderImage, loadImage, loadGridImage.

Two of the overrides become loadImage, one with three parameters and one that also takes the long-image view and callback. They are overloads, so both keep @Override and stay distinct by signature. I have to confirm that the interface really declares both overloads with exactly those parameter types.

I keep the behaviour exactly as it is. The placeholder stays the numeric 2131231262. Swapping it for a named drawable reference would be a separate change, and I would have to confirm which resource it is first. In the long-image target, super runs before the callback in both onLoadFailed and onLoadStarted. onHideLoading fires on failure and again in setResource before the bitmap is applied. A null bitmap still leaves both views untouched. Exactly one of the two views ends up visible. The long-image view keeps its zoom settings and still receives the bitmap with a state of scale 0 at point (0, 0), orientation 0. The rounded folder image keeps its pixel-based radius. I also update the comments that named q so they refer to setResource.

Other work depends on this. The new imports have to resolve against the Glide and picture-selector versions the project actually depends on. That means someone needs to check the build configuration, and any other code that still calls the engine by its old method names probably needs the same renaming. Whatever registers this loader with the selector should keep working, since getInstance and the singleton field stay the same.

A test should confirm that the class compiles against ImageEngine with all the overrides honoured. It should check that a GIF URL goes through the GIF path and that folder images come back rounded with the placeholder applied. For long images, the width and height decision should toggle the two views' visibility as before. The callback order should be pinned: onShowLoading when the load starts, and onHideLoading on both failure and success.